DownloadPrefs has no way to remove a key, or to store a string value, directly in this process's preferences file. Every read goes through DownloadConfigProvider_cn, and that provider needs such direct writes for itself. If it routes back through itself, it re-enters the provider instead of changing the local file.

The lines I can see in DownloadPrefs end with a getter that hands off to DownloadConfigProvider_cn.getBoolean(key). So cross-process access goes through the provider. The provider itself must write to the file that backs this process's prefs. If it called the normal, provider-routed path, it would loop back into itself. So I want two final methods, remove2 and putString2, that act on the local prefs object directly. I'll document that they must not go through the provider again. Ordinary callers should keep using the routed methods.

Both methods guard against a null prefs and an empty key. putString2 also ignores a null value rather than storing it. Both use commit() so the write is synchronous before the provider returns. remove2 reports the commit result and returns false on the guard paths.

The provider then needs to call these methods, which I still have to wire up. A test should cover three things:
- a remove or put changes the local file without calling the provider;
- empty keys are no-ops;
- a null value is not stored.